The snackbar that asks the user to change permissions from the garment configuration screen is built with its own set of one-off helpers: its own content binding and model, click and settings handlers, pre-draw, dismiss and touch helpers, and its own accessibility delegate. The presenter's other snackbars use a shared set. Because of this, the permissions prompt can drift from the other snackbars in how it dismisses, swipes, announces itself to screen readers and opens settings. It should be built from the same shared pieces so it looks and behaves like every other snackbar the presenter shows.

Today the handler's permission branch takes the root view of `findGarmentConfigFragment`, casts the registry to `SnackBarPresenter`, and builds the snackbar itself. It dismisses any snackbar already shown for the container and calls `ContextUtils.prepare`. It then makes an indefinite snackbar (duration -2), empties its layout and inflates layout 2131558496 as a `SnackbarContentBinding` backed by a `SnackbarContentModel` holding the title and message. It wires a `SnackbarActionListener` around a `SettingsAction`, plus its own pre-draw listener, callback, accessibility delegate and swipe-dismiss touch listener. Finally it stores a weak reference in `presenter.snackbars`, sets the swipe threshold to a third of the width, raises elevation to 10 and shows it.

The trouble is that almost every one of those collaborators is private to this path. The presenter already owns helpers for the same jobs: `dismissSnackBar`, the `snackBars` map, `SnackBarPreDrawListener`, `SnackBarCallback`, `SnackBarActionListener`, `SwipeTouchListener` and `SnackBarActionAccessibilityDelegate`. Two parallel sets means a fix to swipe handling or screen-reader announcements lands in one and not the other. I want this branch to use the presenter's helpers and binding type. I will inflate the same layout id as a `PairClickBinding` with a `TagInfoState` item, putting the message in `subtitle`, and pass a `BluetoothSettingsClickListener` typed as a plain `View.OnClickListener` to the shared action listener along with the presenter.

I am not writing a second delegate or a `PairClickBinding`-specific subclass. Instead I will give `SnackBarActionAccessibilityDelegate` a constructor that takes a `PairClickBinding`. The delegate then keeps only the `subtitleText` view rather than the whole binding, and the existing `TripleRowBinding` constructor does the same. Its `onPopulateAccessibilityEvent` reads `subtitleText` and also announces string 0x7f120504. So the permission message is what gets spoken, and I need to confirm that `PairClickBinding.subtitleText` really is the view bound to `item.subtitle`, or screen readers will read something else.

Some behaviour has to stay put. Dismissing by container id before creating the new snackbar still guarantees at most one per container. The weak reference is still keyed by `container.getId()`, and the threshold is still `getWidth() / 3`. The color from resource 2131100315 is still applied to the 2131231430 background drawable. Two things need a look before I rely on them. One is what `ConnectivityMonitor.isActive` does with the context in place of `ContextUtils.prepare`, since the result is ignored here. The other is what `SnackBarCallback` does when its second argument is null, since I pass null for it. The `snackbars` to `snackBars` field rename and `ViewCompatHelper.setElevation` have to line up with the presenter and helper classes, and other callers of the old types probably need the same migration before those types can go.

A test should show the permission snackbar from this branch. It should check that the snackbar is indefinite and that the title and message land in the inflated content. Tapping the action should run the settings listener through the shared action listener. A second request for the same container should dismiss the first, and the presenter's map should hold the snackbar under the container id. An accessibility populate event should announce the message text followed by the fixed string.